The My Profile and User Profile screens build their content through composable lambdas that reach for members the state and activity classes do not expose. These are a current-destination property on the profile state, a nested user id value on the user profile activity, and a wrapper referenced through an unclear `ui.activity` qualifier. They should use the accessors those classes actually provide. Then the route-keyed start effect, the top-bar title and the themed activity wrapper resolve and behave as intended, and the module builds cleanly with the matching changes elsewhere.

In `TaggedLambda`, the MyProfile branch remembers a `MyProfileState` and reads its destination through `currentDestination`. That value keys the `onStart` effect and feeds `LifecycleStartStopEffect`. The title lambda reads `navController.currentDestination?.titleTextId` and falls back to `MY_PROFILE_TOP`. The UserProfile branch takes its id from `activity.userId.value.value`, builds a `UserProfileState` keyed on it, and reads `currentUserProfileDestination`. Both branches wrap their content with `ui.activity.MamariActivity`, a qualifier that is unclear and does not look like a real receiver. I expect these references to be mismatched against the state and activity classes, which expose getter functions instead. That should still be confirmed in those classes.

My fix is to call `getCurrentMyProfileDestination()` and `getCurrentUserProfileDestination()`, read the id from `activity.routeId`, and call `MamariActivity` on the captured `activity`. I am not adding new properties to the state classes to match the old names. That would duplicate the source of truth and fight the rest of the code, which is also moving to the real API: the menu item file now calls `getLabel(currentComposer, 0)` and `getAppeal(currentComposer, 0)`, and the enum uses `kotlin.enums.EnumEntries` and `stringResource`. The keying stays the same. `remember(currentRoute, activity)` still rebuilds the start effect whenever the destination changes, and `remember(id, navController)` still rebuilds the user state when the id changes. The null fallback for the title is kept, because the getter may return null before navigation settles.

I need to check that `routeId` has the same meaning and type as the old nested user id, so the remember key behaves the same. Tests should cover three things: the title shows the top-level string before any destination resolves, the start effect reruns on a destination change, and a different route id produces fresh `UserProfileState`.